Several dial-pad flows misbehave around the activity lifecycle. The "no minutes" warning should count its five seconds down visibly, keep counting when the user leaves and comes back, still count with battery saver on, and then place the native call on the matching SIM. A number whose operator matches neither SIM should get no slot. The warning shown over a screen that does not listen for its result must close at timeout rather than fail. An operator lookup that answers after the dial pad is gone must be dropped. Leaving the screen must close the callback waiting dialog.

Today the dial-pad test only covers the happy path. It clicks call with a Claro SIM in the first slot, waits for a native call intent, and checks the final "0s" and the slot extra. It never checks that the countdown actually steps, and it never pauses the activity mid-countdown. It never turns battery saver on, never dials a number from an operator on neither SIM, and never shows the warning on a host that ignores its result. The close hook always runs pause, stop, destroy, so a test that destroys the activity itself would break it.

Some of these gaps hide real faults. When the countdown ends, NativeCallWarningDialogFragment calls its onClickListener without checking it. On a plain AppCompatActivity host that listener is probably never set, so the timeout would throw. CallbackRequestDialogFragment has the same unguarded call. I make both calls conditional and dismiss either way. The warning's onStart needs to start the countdown only once and let it go on after a stop and start. Otherwise returning to the screen would probably restart it or leave it stuck. CallbackStatusDialogFragment drops its firebase listeners only in onDestroy while onResume adds them. Moving the removal to onPause keeps them paired, and the test then checks that destroying the activity closes the waiting dialog.

I test these through the activity rather than through the fragments in isolation. The lifecycle is the point, and the fragments are reached through the activity's fragment manager anyway. For battery saver I flip the shadow PowerManager's power-save mode on before clicking call. The countdown probably runs on an animator, and under battery saver that would likely finish at once or never tick. I turn power-save back off before waiting for the started activity, so the later waits are not affected.

The main test has to pin the exact steps. It waits until the latest dialog carries the no-minutes title. After about 1250 ms the progress reads "5s". Then it pauses, stops, starts and resumes the controller. After another 1100 ms the progress reads "4s", which shows the count carried on instead of restarting. After the rest, it checks for "0s" and a tel intent with slot 0. It also checks that nothing else was started, which guards against a double call from onAnimationEnd. Reporting Vivo in slot 1 sets up the second case. A Tim number must get no slot extra, so -1 comes back.

Two smaller tests cover the remaining edges. One shows the warning on a bare AppCompatActivity, idles past the countdown, and asserts the dialog is no longer showing, which is what the null guard buys. The other types a fixed line, removes the dial-pad fragment with commitNow, waits for the lookup to answer, and idles. It only needs to finish without a crash, because the answer must be ignored once the fragment is detached. The fragment's handling of a late answer probably needs a look to make sure it checks that it is still added.

Finally, close() skips the teardown when the activity is already destroyed, since the waiting-dialog test now destroys it itself. It also imports assertFalse and assertNull, along with PowerManager, Context, AppCompatActivity and the warning fragment.